PlaybackStateFactory, which builds PlaybackStateProcessor, is typed against two unclear interfaces, sl.b_2 for the factory and tl.a_2 for each dependency provider. Other factories in the playback4 package are moving to the standard Dagger Factory and javax.inject Provider types. While this one lags behind, it cannot be wired with ordinary providers, and its signature is hard to read next to the others. It should expose the standard types everywhere: the class, its fields, the constructor and the static builder. Nothing else should change, in particular the order of the two PlaybackControls providers.

Today PlaybackStateFactory implements sl.b_2<PlaybackStateProcessor> and holds six providers, each typed as tl.a_2. They are scope factory, session store, EventEmitter3, two PlaybackControls providers and a seek listener. The constructor and the static `of` method take the same six in the same order. What sl.b_2 and tl.a_2 stand for is unclear from their names. The class comment says each get() builds a new instance, so the file is a plain per-call factory and the wrapper types add nothing but confusion.

The sibling factories in the package, ActionFactory, PlayerStateFactory and DataSourceFactory, are being switched to dagger.internal.Factory and javax.inject.Provider. Any code that wires PlaybackStateFactory through those standard types would not line up with the old signature. So the need is consistency and interoperability, not a behaviour fix. I import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<PlaybackStateProcessor>, and every tl.a_2 in the fields, the constructor and `of` becomes Provider with the same type argument. I do not add an adapter from the old types to the new ones. That would keep two provider abstractions alive in one small class, and since the siblings are converted outright, a direct type swap is the cleaner way.

The edge case that matters most is the pair of PlaybackControls providers. The comment on them warns that they share a type, so swapping them compiles but changes which one the processor gets first. During the retyping I keep firstPlaybackControlsProvider ahead of secondPlaybackControlsProvider in the field declarations, the constructor parameters, the field assignments and the arguments `of` passes to the constructor. The get() body is not part of this edit, and it probably calls get() on each provider in the same order as before. Provider exposes get(), so those calls should still compile, but that needs a check. The static method keeps its name `of` in this class while some siblings now call theirs `create`. Whether callers of PlaybackStateFactory expect one name or the other still needs a look across the project.

Beyond this file, every place that builds a PlaybackStateFactory has to pass javax.inject.Provider instances instead of tl.a_2 ones. That probably means a generated component or a module, and it needs checking. If anything still depends on sl.b_2 or tl.a_2 as a type for this factory, it has to move over at the same time. Otherwise the build breaks at the call sites rather than here.

A test should build the factory through `of` with simple Provider lambdas. It should check that get() returns a fresh PlaybackStateProcessor on each call. Most important, it should give the two PlaybackControls providers instances that can be told apart, and assert that the processor receives the first provider's value in the first position and the second provider's value in the second. That locks in the order that the retyping must not disturb.